Parts of the activity's login handling and native ad display use names that say nothing. The login callback's parameters are `s` and `i`, and the layout params for the native ad view are `framP`. This makes the code hard to read, and the failure log line is hard to interpret. Rename these to descriptive names without changing any behavior.

In `Login()`, the `ApiCallback` passed to `GameCenterSDK.getInstance().doLogin` overrides `onSuccess(String s)` and `onFailure(String s, int i)`. The failure path logs `"onFailure: " + i` and then calls `Login()` again. Nothing says that `i` is an error code or that the string is a message. I'll rename them to `result`, `message` and `code`. Parameter names in an override don't affect the signature, so the callback still matches the interface. The log output stays the same: it still prints the integer after "onFailure: ".

Further down, the native ad block builds a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions, sets gravity to `Gravity.TOP`, and passes it to `addContentView`. The variable `framP` becomes `layoutParams`. I'll check that no other local in that scope already uses that name. I'm keeping the scope to renames and leaving the retry-on-failure loop and the layout logic exactly as they are. Both behave the same afterward, so no new test is needed; a compile check plus confirming that login and native ad display still work covers it.